The junk scanner under-reports junk today. It stops at the first scan path that has no files instead of moving on to the next one. Residual-folder entries get a misleading label, and folder-backed items report the folder entry's own length instead of its contents. Users need complete, accurate totals and labels.

In `JunkScanTask` there are two loops that walk a set of paths, listing files for each path. When a listing comes back null or empty, they `return` instead of `continue`. That silently aborts the whole scan step at the first empty or unreadable directory, and every later path is skipped. The right behaviour is to skip just that path, as the neighbouring `continue` already does for other skip cases. Cancellation checks still `return`, which is correct.

Residual-file entries are added with `fileName`. What the user should see is the path relative to the matched prefix, `p.substring(prefix.length())`, so I'll use that. The size aggregation loop calls `file.length()`. For directories that gives a meaningless number, so it should call `sizeOf(file)`, which is already used for `folderSize`.

Tests should cover these cases. An empty first path must still let later paths be scanned. A directory entry's reported size must equal the sum of its contents.